Robolectric tests in the same JVM leak state into each other. Network answers that arrive late, the default EventBus, ButterKnife's click debounce, and the home tabs' controller singleton all carry over from one test to the next. Each test class clears these by hand in its own way. The suite needs one shared way to start every test from a clean state.

TestApp already starts the shared stub server and has a helper, waitUntil, that runs the main looper until a condition holds. Each test class clears leftovers itself. AccountJobsTest nulls EventBus's defaultInstance through reflection and calls onDestroy on HomeFragmentController. AssistantJobsTest re-arms DebouncingOnClickListener.enabled and destroys the fragment controllers. None of them waits for OkHttp calls that are still in flight. Such a call can answer into the next test's screens, and a queued EventBus main-looper message can block later posts. I want one static reset in TestApp that does all of this. First it waits on OkHttpUtils' client dispatcher until runningCallsCount is zero, so late callbacks drain through the looper. Then it sets the EventBus default instance to null, sets enabled to true, and sets HomeFragmentController's controller field to null.

I use Robolectric's ReflectionHelpers.setStaticField rather than copying the Field boilerplate again. I null the controller field rather than calling onDestroy, because onDestroy needs a live instance, and getInstance(null, 0) is awkward. I probably should check that the field is really named "controller". The test classes should then call TestApp.reset in their setup. A test should pin down that a click in one test works right after a debounced click in the previous test.